Several Robolectric activity tests each carry their own private copies of the main-looper helpers, idle and waitFor. These copies have drifted apart: step sizes and iteration caps differ from one test class to the next, so how long a test waits before reporting "timed out" is inconsistent. I want a single shared implementation so every activity test waits in the same way and there is only one place to change it.

Right now ActivityFavoritesTest defines its own idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor. Its waitFor(BooleanSupplier) loops up to 600 times: it idles 50 ms, sleeps 10 ms, and finally asserts "timed out". ActivityTop10Test has the same pair. ActivityTriviaVersusTest and ActivityTriviaMostVotedTest cap at 400 iterations, and ActivityMainTest uses 300 iterations of 20 ms steps. So the budget ranges from roughly 6 to 30 seconds of looper time depending on the class. Each of these copies exists because data arrives on other threads while the main looper has to be pumped.

I'll put both helpers in one public final test-support class, MainLooper, using the 600 × 50 ms form. That is the most generous budget, so the classes that currently use shorter budgets shouldn't start timing out. Each test then imports idle and waitFor statically. This keeps every call site unchanged by name. In this file, the now-unused imports of Looper, Duration and BooleanSupplier go away. ActivityTriviaVersusTest's waitForRound can use idle(200) instead of the raw shadow call. The other test files not listed here probably need the same look. No new test is needed; the existing activity tests passing unchanged is what pins this down.